On the consume rank screen, moving to the next or previous month can leave the date (amount) and prompt (count) text empty or wrong for the newly chosen month. After a month switch, that text should show exactly the data for the new month.

Right now `NextMonthClickListener` rolls the selected calendar and formats the month. It then calls `loadRank` for that month, and only after that empties `getAmountBuffer` and `getCountBuffer`. The comment says the parser appends to these buffers rather than replacing them. So if the load writes parsed text into them before the two `replace` calls run, the new month's date and prompt are wiped. That can happen if the load runs synchronously, or if a background load finishes quickly. Whether this bites probably depends on timing, which makes it look intermittent.

I'll keep the appending parser as it is. Instead, I'll change the order so the buffers are emptied first, and the month is formatted and `loadRank` is called afterwards. Nothing else in the sequence moves: the roll, message 5, and `showContentList` stay where they are. `PreviousMonthClickListener` has the same ordering, so I'll fix it the same way.

A test should switch months and check two things: neither buffer ends up empty, and neither still holds the previous month's text ahead of the new content.